The alarm app never asks at runtime for permission to post notifications or to schedule exact alarms. If it targets Android 13 or later, alarms could silently fail to ring or notify. The target SDK should stay below that level, and a test should hold it there.

The app schedules alarms through AlarmCommonDefs.setAlarm and posts notifications, but nothing in it asks the user for the notification permission or for exact-alarm access, and it has no request code for that. Android 13 (TIRAMISU) enforces these runtime requests only for apps whose targetSdkVersion is at least TIRAMISU. So while the target stays below that level, the app works without them. If someone raises the target later, alarms and their notifications would probably break with no obvious sign.

One fix is to add the runtime request flow. Since the app has no request code today, I will instead pin the assumption with a unit test in AlarmCommonDefsTest. It asserts that app().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.TIRAMISU, with a comment saying why. That needs imports for assertTrue and android.os.Build. The build's actual target SDK setting still needs a look to make sure it meets this test.